The title on the entity ability categories screen is invisible: the panel background covers it, whether the screen shows skills or magic. The title should appear in white on top of the background, as intended, so players can tell which screen they are on.

In the render path of AbilityCategoriesScreenEntity, the title is drawn with method_27535 at guiLeft + 105, guiTop + 10 in white. Right after that, the code blits the background texture over the whole panel area, imageWidth by imageHeight from guiLeft/guiTop. It picks BACKGROUND_SKILL when abilityType is SKILL and BACKGROUND_MAGIC otherwise. The title's position probably falls inside that area, so whichever texture is chosen paints over the text. Draw order is the whole bug.

The fix is to draw the title after the background branch and before super.renderWidgets. That keeps the same position, colour and font and applies to both branches at once. I am not moving it after the widgets: the widgets should still render over the title if they overlap. A visual check should confirm the title shows on both the skill and magic backgrounds. Nothing else needs to change.